The hex-padding code in ViewUtils relies on unclear single-letter types (bti, bpj) and fields like a_2 to loop over a range. Nobody can tell what it does or keep it working. It should use the standard Kotlin range and iterator types, so the zero-padding logic is readable and stays correct.

When hexString2 is shorter than six characters, the code builds a StringBuilder with capacity 6. It creates a range object of type bti from 1 to 6 minus the length, gets an iterator of type bpj, and loops while the field a_2 is true. Each pass calls a() and appends '0', and after the loop the original string is appended. The names don't say what they do. Reading a field instead of calling a method also leaves unclear whether the loop condition is updated correctly on each pass.

I'll switch to kotlin.ranges.IntRange and kotlin.collections.IntIterator, calling hasNext() and nextInt(). These are the same types the Kotlin runtime already provides, and their meaning is plain. The bounds stay the same: IntRange(1, n) is inclusive, so it yields exactly 6 minus the length zeros. When the length is exactly 6, the range 1..0 is empty, so no zeros are added. The two imports need adding. Other uses of bti or bpj probably need the same replacement and still need a look. A test should check that short inputs are left-padded to six characters, and that a six-character input gets no zeros.